Across the generated jRunTime classes, many methods assign a value to a local variable and return it on the very next line. This clutters the code and triggers static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

In AA_PRD_PRF_PROTECTION_LIMIT_cl there are three spots where a local is created only to be returned on the next line. Two are the "String" field-type branches that cast f.get(this) into a local s and return it. The third is getParams, which builds an empty jVar array in jPs and returns it. The same pattern appears in the sibling classes, in getLabelName, getParams, getDependenciesStatic and getReplacementInfo, so I am fixing it across all of them rather than in one file.

The fix is to return the expression directly. That is purely mechanical. The cast, the surrounding try/catch and the exception paths stay as they are, and getParams still returns a fresh zero-length array. I will leave the remaining logic, such as the "unknow" check, untouched. There is nothing to test beyond compilation and the existing behaviour. A quick check that getParams returns a non-null empty array and that the String reflection path still returns the field value would be enough.